The home screen and the product list and detail screens carry small bits of clutter. There are casts on adapter items that the compiler already knows the type of, magic numbers where framework constants exist, and temporaries that are used once and then dropped. The wanted result is clearer code whose behaviour is unchanged, so the screens are easier to read and maintain.

In HomeFragment the menu click handler casts the result of homeHoriTypeAdapter.getDatas().get(position) to HomeMenuType. The ad height goes through a local lHeight before being set to screenWidth*5/19. The pager setup creates a rankAdapter local only to pass it to viewPager.setAdapter. Nothing else uses these locals. The cast is probably redundant because the adapter is typed on HomeMenuType, so getDatas() already returns that element type. I should check that before dropping the cast, since an untyped adapter would stop compiling. The same pattern shows up in GoodsListFragment and GoodsDetailActivity with Goods. GoodsDetailActivity also compares getAction() against 0 and uses ForegroundColorSpan(0), and those read better as MotionEvent.ACTION_DOWN and Color.TRANSPARENT. Color may need an import there.

I am inlining rather than renaming or adding helpers. Each value is used once, and the comments next to them already explain the 5/19 ratio and the first-load-only pager, so those comments stay and still hold. The integer arithmetic stays the same: screenWidth*5 / 19 still multiplies before it divides. Behaviour should not change at all. A test only needs to show that the home menu clicks still route by typeid and that the ad height still comes out as 284 for a width of 1080.